The database upgrade steps, such as the thumbnail_state migration, still log failures through the old logging.Logger class. Other code like the crash catcher is moving to the kernel's KernelLog facade. These classes should log through that same entry point so all logging goes one way and the old class can eventually go.

Upgrade9200 adds the thumbnail_state column through TableBuilder inside a try block. It catches any Exception and reports it with Logger.e under the tag "Version9200" and the message "Upgrade failed!". The sibling upgrades (7180, 800, 810, 830, 860, 1040, 8120) and GaeaExceptionCatcher also use Logger. So this is a mechanical migration to com.baidu.netdisk.kernel.KernelLog. It is not a change in behaviour.

I keep the tag, the message, the throwable argument and the catch scope exactly as they are. Only the import and the call target change. Widening or narrowing the catch would be a separate concern. I still need to confirm that KernelLog exposes e with a tag, message and Throwable, and d, w and isDebug, with the same meaning as Logger. I also need to find the remaining Logger users elsewhere. A test could force the migration to fail and check that the failure is still logged without being rethrown.